When the table is printed or previewed with header, middle or bottom bands, the first page layout is computed as if the bands had no height, so the table body can run into or under the bands until something repaints. The band heights are also shared across every printer object, so one job's values can leak into another. The page layout should reserve space for whatever bands are configured from the very first computation, and each printer should keep its own band sizes.

Right now `headerBandHeight`, `middleBandHeight` and `bottomBandHeight` are static and start at 0. They are only filled in inside the band-drawing routine, after its `null == bands` early return, which runs while pages are being rendered. But `computePageLayout` subtracts them from `pageHeight` to get `bodyHeight`, and the constructor path calls `computePageLayout(0)` before `bands` is even created. So the first layout, which is probably what the preview dialog opened right afterwards uses, sees zero band heights and gives the table too much room. Later layouts only come out right if a page happened to be drawn in between, and because the fields are static, a previous printer's heights can be picked up instead.

I'll make the three fields instance fields and compute them inside `computePageLayout`, right before `bodyHeight` is worked out, reading `hasHeader`/`getHeaderHeight` and the matching middle and bottom calls on `bands`. The drawing routine then just uses the stored values. For that to work, the `BandPrinter` creation, and setting it to null when `isAvailable()` is false, has to move ahead of the first `computePageLayout(0)` call in the constructor. I prefer this to calling the band-drawing code early or to adding a separate init step, because the heights belong with the layout they feed into.

When `bands` is null, the heights stay at 0 and the body gets the full page height, as before. Each missing band still counts as 0. A test should build a printer with known band heights and check that the very first computed `bodyHeight`, and so the rows per page, already subtract them. A second check should confirm that two printer instances keep independent heights.